On the social media step, if a user presses Next without picking a skin tone, a warning appears. Choosing a skin tone afterwards leaves that warning on screen, even though the problem is now fixed, which looks like the screen is still rejecting the choice. The warning should go away as soon as any of the four skin options is selected.

In SocialMedia, each of the four skin click handlers (skin1 through skin4) does three things. It resets the other three swatches to their normal drawables (full_white, medium_white, light_brown, brown), sets skinID to 1–4, and calls manageBlinkEffect(). None of them touches txtWarning. The warning is probably made visible by the Next handler when skinID is still unset. Once it is shown, nothing here hides it again, so it outlives the condition that caused it. The gender step in MbGB is getting the same "warn and stay" behaviour on Next, so the flow should feel consistent.

The fix is to set txtWarning to View.INVISIBLE in each of the four handlers, next to where skinID is assigned. I could factor this into a shared helper along with the background resets. But every handler already repeats its resets inline, so one more line each keeps the change small and matches the file. INVISIBLE rather than GONE keeps the layout from shifting. A test should check three things: pressing Next with no skin shows the warning; tapping any one of the four skins hides it; and pressing Next without a selection after that still shows it again.